Fragment-result keys and preference keys such as KEY_IMAGE_SELECTED, KEY_CREATE_PROFILE_SUCCESS and KEY_CQ_STATION_ID are written as string literals in each screen that posts or listens for them. A sender and a listener only connect when their strings match exactly. A typo or a rename in one place silently breaks the link, for example a screen that never refreshes after a profile is created, and nothing fails at compile time. Each key should be defined once and referenced by name everywhere, so a mismatch becomes a compile error and is not found later at runtime.

Right now CreateProfileScreen listens for "KEY_IMAGE_SELECTED" on the activity's supportFragmentManager and checks the same literal again inside the callback. After a profile is created, it posts four results as raw strings: "KEY_CREATE_PROFILE_SUCCESS_TO_ME_TAB", "KEY_CREATE_PROFILE_SUCCESS", "KEY_CREATE_PROFILE_SUCCESS_TO_FOLLOW_TAP" and "KEY_UPDATE_AVATAR_USER_IN_COMMUNITY_TAB". The screens on the other end repeat those literals on their side. GalleryScreen posts "KEY_IMAGE_SELECTED", TabFollowGeneralScreen listens for the follow-tab key, and AccountInfoTab listens for "KEY_CREATE_PROFILE_SUCCESS". GalleryScreen's own comment says the listener only fires when the manager and key match. The compiler checks none of this, so each pairing holds together only by convention.

I'll make these keys top-level constants in the com.fenlaza.pmobile3.local package and import them by name in each file. Their values stay the same as the current literals, so existing listeners and any stored preferences keep working. Preference reads such as KEY_CQ_STATION_ID, KEY_IS_REGISTER and KEY_USER_SUSPENSION in AccountInfoTab move over the same way. That matters most for them, because their values are persisted and a changed value would lose stored data. I'm using plain top-level consts, not an enum or sealed class. setFragmentResult and PrefUtil.getValue take Strings, and a const String drops in with no conversion at any call site. Leaving the literals local to each file would not fix anything, since the problem is that two files must agree.

Every file that uses one of these keys has to switch to the constant: CreateProfileScreen, GalleryScreen, TabEditProfile, TabFollowGeneralScreen, AccountInfoTab, and probably others such as the Me-tab and community listeners for the four create-profile results. I still need to grep for leftover literals. A missed listener keeps working while its string matches, but it undercuts the point of the change. The bundle argument keys like "ARG_IMAGE_DATA" are a separate concern and stay literal for now. Behaviour in CreateProfileScreen should not change, including the TIRAMISU branch for getParcelable.

This is a pure refactor, so a test should pin down each constant's string value and confirm that the values match what is already stored in preferences. A round-trip test, where GalleryScreen posts KEY_IMAGE_SELECTED and the CreateProfileScreen listener receives the Uri, would confirm the wiring is unchanged.